HttpLoggingCall no longer compiles against the current libraries. Its ReflectionUtils import points at an outdated helper package, and the class does not implement every method that retrofit2's Call interface now requires. It needs to build again with its logging behaviour unchanged.

HttpLoggingCall wraps a retrofit2 Call and forwards each method to delegate. In its constructor it reads the private fields mRawCall, rawCall and eventListener, one level at a time, through a ReflectionUtils helper imported from the reflection package. Any failure there is swallowed and eventListener stays null, which turns all logging off. The import and the getField calls target a helper that, along with other names across the project, is being replaced by a proper package. So I'll switch to app.core2.ReflectionUtils and its getFieldValue method, and I still need to check that getFieldValue reads fields the same way and that its failures still reach the existing catch.

The Call interface also needs a timeout() method that returns an okio.Timeout. The class is a pure delegating wrapper, so the right answer is to forward to delegate.timeout(), as request() already does, and not return a fresh Timeout that would hide the real call's deadlines. A test should build the wrapper around a stub Call and check that timeout() returns the delegate's object. It should also check that when the private fields are missing, construction still succeeds with logging off.